When searching chapters, sub-chapters or favorites, the list adapters seem to change their rows while filtering is still running in the background. The list can then report a row count that doesn't match what it shows, which risks inconsistency errors or crashes. The shown rows should change only when filter results reach the main thread.

Each list's adapter is Filterable, and `onQueryTextChange` hands the query to its `Filter`. Android runs `performFiltering` on a worker thread and `publishResults` on the main thread. My suspicion is that the adapters replace their backing list inside `performFiltering`. That would make `itemCount` change off the main thread before any notify call, so RecyclerView can see a count that doesn't match its layout. The fix I intend is to build the narrowed list into `FilterResults` only, then assign it and notify in `publishResults`. Each adapter needs a look, because the chapter, sub-chapter and favorites lists probably all share the pattern. I'm keeping the `Filter` rather than filtering synchronously in the activity, so matching stays off the main thread.

For tests, a shared helper in `Screens` calls the protected `performFiltering` by reflection and returns `itemCount` straight afterwards. In `chapterSearchNarrowsByTitleInAnyCaseOrNumber` I expect 4 rows after running it with "КНИ". The sub-chapter test filters by the fourth shown text and expects its 3 rows. After that, the existing `onQueryTextChange` assertions still check the final narrowing, which matches titles in any case or by number.